The report-generation utility names its public methods with a misspelling: "gernerate" instead of "generate". This affects the main report generator, the size-limited variant and the bank-code-mapping generator. The typo also appears in the Javadoc that refers to them. Every caller has to repeat the wrong spelling, and searching for "generate" does not find these methods. They should be spelled correctly everywhere they are declared, referenced and called. Their behaviour and signatures should stay exactly as they are.

The utility class exposes three public methods whose names start with the misspelling "gernerate": gernerateReport, gernerateReportLessThanM4 and gernerateBankCodeMappingReport. The class comments repeat the typo. The Javadoc on the limit field mentions gernerateReport, and the comment on FILE_SIZE_LIMIT says gernerateReportLessThanM4 closes and packs the temp file. The methods themselves are fine. Only the names and comments are wrong.

I will rename the three methods in place to generateReport, generateReportLessThanM4 and generateBankCodeMappingReport, and fix the two comments. The parameters, return types and bodies stay untouched. I considered keeping the old names as deprecated delegates for compatibility. The callers I know of are all in this codebase, though: BankCodeMappingService, SGProcessorFlow, JDProcessorFlow, MessageReportService and XAProcessorFlow. A clean rename keeps the class smaller and avoids two names for the same behaviour. Each of those call sites has to change together with the class, or the build breaks.

What is still unknown is whether the methods are reached by name through any other path, such as reflection, Spring XML, scheduler configuration or scripts. A text search for "gernerate" across the whole project, including non-Java resources, needs a look before I finish. Since behaviour is unchanged, the compiler is the main check. A test only needs to confirm that each renamed method still returns the same row counts and writes the same report files for a fixed mapper input, as the old-named methods did.